The generated namespace loaders, this one included, no longer build: their load methods call LockingTransaction.runInTransaction, which declares a checked Exception that the methods neither catch nor declare. They should compile again and still report load failures with the original exception, not a wrapped one.

After calling in-ns and the loading helper, load runs vr_theater_constrains$fn__422 through LockingTransaction.runInTransaction, unless the namespace symbol equals the clojure.core symbol. runInTransaction appears to declare throws Exception, and load declares nothing, so javac rejects the call. Every sibling loader (utils, values, common, presets and the rest) has the same call and needs the same fix, and there are probably more I have not reached yet.

Adding throws Exception to load would push the checked exception onto every caller, and probably into static initializers that cannot throw it. Wrapping it in a RuntimeException would change the exception type and add a layer to stack traces. So I catch Exception around only this call and rethrow it with clojure.lang.Util.sneakyThrow. That keeps the original object and type, and unchecked exceptions pass through as they are. Errors are not caught. The clojure.core branch stays as it is. A test should confirm the loaders compile and that an exception thrown inside the transaction reaches the caller unchanged.